Several calls in ApiManager have names that say nothing true about what they do, or that break Kotlin naming style. getUserDefined actually posts text to the forbidden-word check. QueryOrderbyBackground actually parses a share link. wXLogin and qQLogin use odd capitalisation. Anyone reading the call sites has to open ApiManager to learn what each call does. These calls should be renamed so each name states the endpoint's purpose, with every caller and test updated to match. Behaviour should not change.

In ApiManager, getUserDefined posts to "text/check" with the text and access token. QueryOrderbyBackground posts to "link/parse" with the url and the AccessKey/SecretKey pair. wXLogin and qQLogin post to "login/wechat" and "login/qq". The bodies and return types are fine. Only the names mislead. For a reader, "QueryOrderbyBackground" suggests an order lookup, not link parsing, and "getUserDefined" hides that it is a content check. I am choosing checkText and parseLink because they follow the endpoint paths. For the logins I am only normalising the casing to wxLogin and qqLogin, leaving the rest of the name alone. I am not touching other names that are odd in the same way, such as Ali_Pay or getPrice2. Keeping the rename to these four keeps the change reviewable, and those others can be handled separately.

A rename only works if every caller moves with it. ForbiddenWordActivity has its own getUserDefined method that GetTokenObserver calls, plus a doc comment that mentions it. I am renaming that method to checkText as well so the chain reads consistently. LinkTextActivity and VideoExtractActivity call QueryOrderbyBackground. LoginActivity calls wXLogin, and QqLoginUiListener calls qQLogin. ApiManagerTest references three of the four names, all except wXLogin, and the tests should keep passing with no change in what they check. That covers the QQ login nickname, the link-parse url and the 401 on a bad secret, and the text-check conclusion and keyword hit. Because Kotlin resolves these names at compile time, a successful build shows that no old call to the ApiManager names is left.